The download-progress screens are hard to follow. ProcessFragment still builds its group-fetch callback from a class the sibling progress screen no longer uses. It also wires itself into the adapter by writing the adapter's field directly. Both screens should share one callback type and hook into the adapter the same way, with behaviour unchanged.

On resume, ProcessFragment asks the fetch store for group -1246295935 through fetchImpl.d, passing a DownloadCallback built with selector 0 and the fragment. It then adds fetchListener, which is removed again on pause. During setup it makes itself the adapter's listener by assigning processAdapter.downloadListener. ProgressFragment's onResume now builds its group callback from the shared unnamed.DownloadGroupCallback with selector 3. The integer looks like a switch inside that class that picks the per-screen branch. So I move ProcessFragment onto the same class with selector 0. Before doing that I still need to confirm that branch 0 does what DownloadCallback did for this fragment, and whether DownloadCallback has any other users.

For the adapter, I switch to processAdapter.setCallback(this) instead of the direct field write. That keeps the field an internal detail, and a setter can hold any follow-up work. I need to check whether setCallback does anything beyond storing the listener. A test should show two things. After resume, the group fetch still fills the adapter. The adapter's resume, pause, cancel and retry buttons, plus onCompleted, still reach this fragment.